On Android 6.0 and later, the wallpaper preview never asks for microphone access. RECORD_AUDIO is a runtime permission there, so the visualizer has no audio to react to. The preview screen should ask the user for that permission when it opens, if it has not already been granted.

Right now ActivityPreview's onCreate ends by bumping the app-use counter and possibly showing the rate dialog. Nothing in it checks or requests RECORD_AUDIO. A manifest entry alone is not enough on runtime-permission devices, so the audio capture behind the visualizer probably gets nothing. I'll put the check at the end of onCreate, right after RateDialog.showIfNeeded. It uses ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions with request code 1 only when the permission is not granted. The compat helpers keep older API levels working without any version branching. The preview is the natural place because it is a FragmentActivity the user opens directly. The wallpaper service cannot show a dialog itself.

For now I'm not handling onRequestPermissionsResult, so a denial just leaves the visualizer without input. The prompt may also appear alongside the rate dialog. A test should pin down that the request fires when the permission is missing and does not fire once it is granted.